When a like on a comment fails on the server, the screen has to put the like back as it was and tell the user. Today that rollback is written out in full inside every failure handler. In the comment detail screen it appears twice, once for each comment type. The copies can drift apart, and the failure behaviour should be defined in one place per class. The visible result must stay as it is: the flag and count revert, the icon and number update, and the data-error toast shows.

In UserCommentsDetailActivity, the like request goes to one of two endpoints depending on commentType: 1 and 0 each have their own, and any other type sends nothing. Each request has an onFailure callback, and both contain the same five statements. They toggle info's islike between 0 and 1, move likeNum up or down by one to match the new flag, set iv_like_icon to icon_liked or icon_unlike, write the count into tv_likeNum through StringUtils.conversionDS, and show the data_error toast. The only reason for the repetition is that the two branches were written separately.

I'm moving those statements into a private method, undoLike(UserCommentLog), and each onFailure will call it. The order of operations stays exactly the same. This matters because the count is adjusted by reading the flag after it has been toggled, so moving the toggle would invert the correction. I'm keeping the toast inside the helper, because every caller in this class shows it.

The two comment adapters get the same kind of helper. They redraw with notifyDataSetChanged instead of touching views directly. UserActionLogDetailActivityNew differs: it flips the like optimistically before sending, so its helper only does the flip, and the toast stays at the failure site. I considered one shared utility across all the classes, but each class updates its views differently, so a per-class helper is the simpler choice. A test should make each endpoint fail for both a liked and an unliked comment. It should then check that islike and likeNum return to their values from before the tap, that the icon and count text match, and that exactly one toast appears.